The app framework's shared state class is misspelled "Gloobal". Every screen reads it for screen size, margins, the tablet check, the inbox permission, the promotion list, the current menu category and the user session, so the typo appears in imports, code and comments across the project. This makes the code harder to read and search, and it invites mistakes when people type the correct spelling. The class should be named `Global` everywhere it is declared, imported, used or mentioned in comments. Every screen must behave exactly as it does today.

Promotion_AppView relies heavily on the misspelled class. At setup it checks `Gloobal.isAllowedInbox` to decide whether to show the inbox and favourite buttons. It also clears `Gloobal.menuCategoryPhraseId` to an empty string. In buildUI it takes bottom padding from `Gloobal.appViewBottomPadding()`, and on tablets it uses 5% of `Gloobal.screenHeight()` instead. The layout loop walks `Gloobal.promotionDtos` and sizes cards from `screenWidth()` and `leftRightMargin()`. It tags each card with its array index, and promotionSelected later reads `Gloobal.promotionDtos[index]` with that index. The detail request takes `storeCountryId()`, `userSession.getPlanCountryId()` and `userLanguageId()` from the same class. None of this is wrong as behaviour. The only problem is the spelling of the class name.

Two cheaper options exist, and I am rejecting both. The first is a `Global` class that extends or delegates to `Gloobal`. The second is leaving the name and fixing only the comments. A wrapper does not work well here because much of the state is made of static fields that screens write as well as read. Promotion_AppView assigns `menuCategoryPhraseId`, and ProductFlashCardList_AppView copies `brandCategories`. A delegating class can forward method calls, but it cannot forward a plain field assignment. Copying the fields would leave two sets of state that drift apart. A subclass would keep both names alive forever. The clean fix is to rename the class and update every reference in the same change. Then only one name exists and the compiler catches any code reference I miss.

In this file the work is mechanical. I change the import and every static access, and I fix the Javadoc and the inline comment that refer to `Gloobal.promotionDtos`. Leaving the comments with the old spelling would defeat the point of the change. I am deliberately not touching the logic. The category reset still means only promotions with an empty category phrase id pass getIsValidForDisplay, unless the value is set again before refresh. A null `getIsForBannerDisplayOnly()` or a null promotion category id would still throw. The card id is still an index into the array, not the position on screen. None of these is in scope.

The same rename has to happen in the class's own source file and in every importer. That includes BkSalesPromotion_AppView, EventRegistration_AppView, ProductFlashCardList_AppView and the other screens that read screen metrics or session data. Java ties a public class to its file name, so the source file has to be renamed along with the declaration. Anything that names the class as a string also still needs a look: shrinker keep rules, reflection, and log tags that would quietly keep working under the old name. Build scripts and documentation that mention it need the same check.

There is one edge case to watch when replacing text. A blind substitution must not change unrelated identifiers that merely contain the misspelling. It also must not change strings that are shown to users or sent to a server. Those strings should be checked by hand rather than replaced automatically.

For verification, the strongest check is that the project compiles and a search finds no remaining "Gloobal" in code, comments or config. Behaviour tests should confirm the refactor changed nothing. With the category cleared, only promotions with an empty category phrase id are listed, and banner-only ("Y") promotions are skipped. An empty `promotionDtos` array shows the "No promotions available" label. Tapping a card opens the promotion at that card's array index. Tablet bottom padding should still equal 5% of screen height.